Font table entries are built as a generic PropertyMap, but the format table and the sprm helpers that consume these property holders now work on Bookmark. The font entries need the same holder type so they can flow through that code without conversion.

Right now FontTableIo decodes each font record and collects the font name under key 1700 and, when an alternate name is present, key 1706, into a freshly created PropertyMap. Elsewhere the property-holder types are being consolidated: FormatTable.IdEntry now stores a Bookmark, and the SprmUtil border and shading helpers take a Bookmark instead of IndexedPropertyHolder. A font entry built as PropertyMap would then no longer match what IdEntry expects, so this file probably stops compiling or needs a cast.

The simplest fix is to construct a Bookmark here and drop the PropertyMap import. I'm assuming Bookmark offers setProperty with the same semantics as PropertyMap; that needs checking, as does whether any caller of the font table still expects PropertyMap. The alternate-name branch stays as it is. A test should read a font table with and without an alternate name and confirm that 1700 and 1706 hold the expected strings.